The product detail scrapers for the chemical-industry and biomedical categories name their publish-date parameter `fabuDate2`. The trailing "2" suggests a second or alternate date, but nothing backs that up. The name should be plain `fabuDate` so callers and readers aren't misled.

`getDetailPage(String cpid, String fabuDate2)` takes the publish date from the caller, because the page itself isn't parsed for it. The method only uses the parameter once: it strips tags with `SearchBaseCode.removeTagString` and passes the result to `pm.setPublishDate`. Why the "2" suffix is there is unclear. It doesn't distinguish this from any other date variable in the method, so it just adds noise. The biomedical model (`WebModel_Product_ShengWuYiLiao`) has the same signature, with the same name in its Javadoc.

I'm renaming the parameter to `fabuDate` in both classes and updating the Javadoc reference in the biomedical one. I'll use a plain rename rather than adding an overload or an alias. Java parameter names aren't part of the call signature, so callers keep compiling and behave exactly as before. I'll still grep for any other product models that use the same name so the convention stays consistent. There's no behavioral change to test. It's enough that the classes compile and that the publish date still comes out tag-stripped from the passed value.